The PIN screen code still uses names that the rest of the app no longer has. The app data now stores the teacher's PIN under a different field, and the modules view model stores state changes under a different method name. The PIN code must use the current names so the app builds again and setting or entering a teacher PIN still works.

PinCheckAction has two branches. In the set-PIN branch, if the entered PIN length is at least 4 and below 7 and it matches the confirmation value, the PIN state is wrapped in a StateUpdateAction with tag 29 and passed to viewModel.update. After that, unlocked is set to true. In the unlock branch, the entered PIN is compared with AppData's pin field. Other code now uses a renamed model: AppData.copy takes a teacherPin parameter, and club, profile and activity fields have new names too. So reading .pin and calling update point at members that probably no longer exist. I will switch to teacherPin and viewModel.save rather than add a pin alias or an update wrapper. Two names for the same thing would drift apart.

I still need to check that save persists the action the way update did. The order must stay the same: the state is saved first, then unlockedFlow.j is called. The length bounds and tag 29 stay unchanged. Tests should cover three things. A matching PIN of 4 to 6 characters is saved and unlocks. Lengths 3 and 7, or a PIN that does not match the confirmation, neither save nor unlock. The unlock branch compares against the stored teacherPin.